The second favourites repository no longer fits the shared pieces it depends on. The base repository no longer wants the user data source. The API service's favourite and my-list calls now return nullable values. The analytics tracker's event method and the result-mapping helper have changed shape too. The repository should build against these again and keep its current behaviour. That means adding, removing, listing and checking favourites, with success-only tracking under the same prefixed id sent to the backend. Favourites must keep working in the app.

Today MyListRepository2 passes userDataSource up to BaseRepository. It wraps backendApi.markFavourite, unmarkFavourite and getMyList in safeCall and treats their results as non-null. On a ValueHolder result it calls recommendationSend.track. The list check uses a free mapResult(result) { … } helper. Sibling code such as SearchRepository's sendSearchEvent now calls sendEvent, and MyListRepository now adds !! after remoteSource.getMyList(). So the tracker method and the API return types have probably changed project-wide, and this class simply has not followed.

The fix is to track the new shapes rather than redesign anything. I call BaseRepository() with no arguments. I leave userDataSource in the constructor for now, since callers or DI wiring probably still pass it; removing it needs a look at those. I assert non-null on each backend result inside the safeCall lambda, which matches what the new EpgRepository and IdentifyTvRepository do. I switch to sendEvent and use result.mapResult. Mapping null to an empty value instead would hide a broken response. Putting !! inside the lambda probably lets safeCall turn an unexpected null into a failed ApiResult rather than a crash, but I should confirm that safeCall catches it.

The ordering and conditions stay as they are. Tracking still fires only on ValueHolder, with the same idWithPrefix. A null id in the lookup still returns false without a request, and a failed getMyList still yields null. A test should pin down all of this: tracking on success only, never on failure, and the same prefixed id for the API call and the event. It should also cover how a null body from the API surfaces.